The seminar finish screen has three problems. When the full-year entry company request is skipped, the loading indicator can stay up. An empty companyListCount from the recommendation response makes parsing fail instead of hiding the recommend area, which is how RecommendCompanyListCallback treats it. And the booking seminar button only takes its data-flag path for display mode 4357, even though mode 4356 needs the same behaviour.

The method that builds the full-year entry company condition only calls ApiRequest when its condition holds. Otherwise it returns and never clears the loading state, so the spinner probably stays visible until something else hides it. Adding an else branch that calls showLoading(false) fixes that. I still need to check that no other path expects the loading to stay on there.

In showRecommendCompanies, Integer.parseInt runs on body.companyListCount with no check, and the comment already points out the mismatch with RecommendCompanyListCallback. An empty string throws there. I'll put a TextUtils.isEmpty guard first and rewrite the comment so that an empty count hides the area. The count is still not checked for being non-numeric, so that case stays open. Last, the booking_seminar_button branch only checks for 4357, and I'll widen it to include 4356 so both modes use the data-flag adapter path. The existing warning about the tag cast depending on the flag applies the same way to 4356.

Tests should pin down three things. The loading indicator hides when the request is skipped. An empty count keeps recommendLayout hidden with no exception. Mode 4356 follows the same booking path as 4357.